The search screens use field names that say nothing about what the fields hold: the "submitted" flags are called faltu1/faltu2/faltu3, the stored chip text is radar/radar3, and the one-shot keyboard guard is mazak/mazak3. The chip-deletion code also has unused locals, a throwaway variable, redundant `== true` checks and assignments that are overwritten on the next line. This makes the chip and submit logic hard to follow and easy to break. Rename these to descriptive names across the all/sale/lease fragments and the search setup screen, and remove the dead code, without changing behaviour.

Right now the fragment uses three oddly named pieces of state. faltu1 is a public static int that the submit path sets to 1 just before copying the location slug. SearchSetupActivity checks it against zero, takes the *_uni1 values and resets it. radar holds the raw location field text and is refreshed in setChips and in deleteString. The search button splits it on ", " to look up location slugs. mazak is an int reset to 0 in setChips and bumped after the first toggleSoftInput call in a chip's click span, so the keyboard toggles only once per chip render. The comments already explain all of this. The names themselves do not, and it is unclear what they mean.

The work is mostly naming. The flags become submitted1, submitted2 and submitted3. The text snapshot becomes chipText and chipText3. The keyboard guard becomes keyboardHidden and keyboardHidden3. While I'm in deleteString I also want to clear out some noise. selectedText is computed and never read. The bounds probe assigns to whatEver, which nothing uses. The start and end index ternaries compare hasCommaAtLast == true. In both setChips and the deleteString callback, radar is set to "" and then immediately reassigned from locationView, with blank lines in between in setChips.

I'm keeping the types and values as they are instead of turning the flags or the guard into booleans. A boolean keyboardHidden would read better, but SearchSetupActivity tests the flags with != 0 and sets them back to 0, and the guard is compared with == 0 and incremented. Changing the types would touch more call sites and turn a pure rename into a behaviour review. So I'm renaming only and leaving any type change for later.

The one edit that needs care is the probe. Its only purpose is to throw when j + 2 runs past the end of the text, so that the catch clears hasCommaAtLast. The exception comes from subSequence on the SpannableStringBuilder, not from the toString that follows. A bare sb.subSequence(...) call therefore still throws in the same cases, and the try/catch and the comment above it stay as they are. Removing the "" assignments is safe because the next statement always overwrites the field. Dropping == true on a boolean changes nothing.

Because the flags are public statics, the rename crosses files. SearchSetupActivity reads and resets all three. SaleFragment sets submitted2 in its onClickSubmit3 override. LeaseFragment has its own faltu3, radar3 and mazak3 with the same roles, plus a doc comment that mentions faltu3. I'll rename all of these together so the three fragments stay parallel. I'll also search the whole project for any remaining faltu, radar or mazak references, including other activities that might read the flags, since a missed one would not compile.

Since nothing should change in behaviour, tests should pin down the existing contract. After submit in each fragment, SearchSetupActivity picks up that fragment's location, type and any values and resets the flag to 0. The search button builds the slug string from the chip text as before, for example "A, B, " giving the slugs in reverse order. Deleting a middle chip also removes its trailing separator, while deleting a chip where j + 2 overruns removes only the selection. The first chip tap after setChips toggles the keyboard and later taps do not.